Every binding class's four-argument inflate method wraps the result of DataBindingUtil.inflate in a cast to its own binding type. The call already names that type as an explicit type argument, so the cast is redundant. It only adds noise and IDE or lint warnings. These casts should go across all binding classes.

In FragmentRadioGroupBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<FragmentRadioGroupBinding>inflate with R.layout.fragment_radio_group and then casts the result to FragmentRadioGroupBinding. Because the generic type argument is given explicitly, the call's declared return type is already FragmentRadioGroupBinding. The cast therefore does nothing at compile time and nothing extra at runtime beyond the check that the generic call already implies. The same pattern shows up in many sibling bindings, such as FragmentRegBinding, ImageTvBinding and SsqTrendHistoryItemBinding.

The fix is to drop the cast and keep the explicit type argument. I could instead drop the type argument and let inference work it out, but the explicit argument documents the intent and does not depend on inference. The method signature, its annotations and the other overloads stay the same. Nothing changes in behaviour, so the check is that the project still compiles and that inflating this layout still returns a FragmentRadioGroupBinding.